Several private drawing and helper methods in the game canvas have names that do not match what they do, which makes the rendering code hard to follow. drawBanners draws the two portraits, allTowersIdle checks whether any mission status is non-zero, getSceneName returns the name on the dialogue name plate, drawScoreScreen reveals message text, and drawMessages2 draws the state-2 loading screen. Their doc comments are also wrong or incomplete. I want names and comments that say what each one does, with no change to how anything is drawn.

The dialogue screen first calls drawBanners. It loops over the two enemies slots and draws each non-null one. When a slot has id 0 and allTowersIdle holds, it sets currentScreen to a HintText for "F10". After that the bar is drawn and then the name plate. Its text comes from getSceneName, which reads itemDefs at index curHp and, when allTowersIdle holds, shows a particular entry-0 name under another name. allTowersIdle itself returns false as soon as any npcDefs entry has a non-zero status. The state switch sends state 2 to drawMessages2, which draws the background clipped by fadeLevel and then the infoLines. It sends 1510 to drawScoreScreen, which calls drawScreen and then places revealed characters right to left, drawing the next unrevealed one under a clip that depends on charIndex2.

None of these names describes what the method does. drawBanners draws character portraits beside the dialogue. getSceneName gives the speaker's name for the plate. allTowersIdle is really a test that no mission is active. drawScoreScreen shows no score; it reveals message text. drawMessages2 is the loading screen. The comments mislead too. The one on drawBanners mentions "an enemy in state 0", but the check is on id. The one on allTowersIdle mentions only the empty-array case, although the loop's main job is the status check.

I plan to rename these five private methods, fix the two misleading comments, and keep every call site in step. I will leave the odder field names alone for now: enemies, npcDefs, curHp, itemDefs. They feed far more code than these helpers, so renaming them would widen the change and its review a lot. The curHp comment on the name getter already warns that it must be a valid index, and that stays as it is. I also will not restructure the methods or touch the plate-width arithmetic. The aim is readability with identical behaviour.

All five methods are private, so the compiler will catch any call I miss. Within this file the callers are the dialogue draw path, the hint check inside the portrait method, the name getter's own guard, and the state switch cases 2 and 1510. I still need to search the project in case anything refers to these names as strings. That is unlikely for private Java methods, but worth confirming. The renamed mission check must still return true when npcDefs is empty, and the comment should say that.

The edge cases here are about behaviour staying the same, not new logic. The two-character branch must still use the fixed 62px plate with text at 12 or screenWidth - 50, depending on barSide. Longer names must still compute textWidth from charWidth plus 20 and round plateWidth to whole 23px tiles over 39px of end caps. The F10 hint must still appear only for id 0 while every status is 0. A comment inside the name getter still talks about NPCs being idle. That wording is close enough to leave, though I may reword it later for consistency.

A test should pin down that rendering is unchanged. The name plate text and position should match for two-character names and for longer ones on both bar sides. The F10 hint should be created only when a portrait has id 0 and all mission statuses are 0, and never when any status is non-zero. The mission check should return true for an empty npcDefs. States 2 and 1510 should still produce the loading screen and the character-reveal screen they produced before.